The button labeled as initiating stage tracking is wired to a handler and forwarder named around "track". This mismatch makes the code harder to follow. The handler and its forwarder should be named after the initiate action the button performs, with behavior left unchanged.

Right now initiateButton gets a TrackForwarder as its action listener. That forwarder calls CompositionFrame.onTrack, and onTrack only calls startStageTracking. The names don't match the button. Anyone reading the stage control panel has to trace through to see that "track" is really the initiate button's handler. I'll rename the method to onInitiate and the forwarder class to InitiateForwarder, and update its constructor, its call, and its doc comment. I'm keeping the one-method forwarder pattern rather than switching to a lambda or anonymous class, because the other buttons probably follow the same convention and I want this to stay a pure rename.

Because onTrack is package-private and final, any other caller in the package would break. I still need to search for other references to onTrack or TrackForwarder before I remove them. The forwarder's file moves along with the rename. A test should check that clicking initiateButton still ends up calling startStageTracking exactly once.